In AdEventForwarder, the local variables that hold the activity's view binding are called multiRoleWrapper and multiRoleWrapper2. These names are misleading. The value is just the ActivityMainHolderBinding taken from MainHolderActivity.binding, and the code uses it to reach the ad container's relativeLayout. Anyone reading the banner failure handling or the destination-based show/hide logic has to work out what these "wrappers" are. The variables should have plain names that say they are the binding, and behaviour should not change. Clear names matter here because this code decides when the ad container is visible.

In AdEventForwarder, the banner role (kind 0) and the navigation-destination handler each read ((MainHolderActivity) this.context).binding into a local. They null-check it, then go through appBarMainHolder.contentInclude.relativeLayout and call setVisibility with 8 or 0. The locals are named multiRoleWrapper, and multiRoleWrapper2 in the second branch of the destination handler. The value is typed ActivityMainHolderBinding and is only ever used as a binding. The wrapper name is unclear and suggests an abstraction that does not exist. The checkNotNullExpressionValue messages already say "binding.appBarMainHolder…", so the code contradicts itself.

The fix is a pure rename: binding in the kind-0 case and in the not-R.id.ad branch, and binding2 in the show-ad branch. The locals in the destination handler are declared in the if block and again after it. I could reuse one name for both, but binding2 keeps the pattern the code already uses with relativeLayout2 and avoids any doubt about scope. I am not pulling the repeated lookup into a helper. That would change structure in a change meant only for naming, and the null branches end in throw null, which I want to leave exactly as it is.

Edge cases are minimal. The null checks, the visibility constants (8 in the failure case and on R.id.ad, 0 otherwise), the log messages and the returns all stay the same. This renaming goes alongside similar clean-ups elsewhere, such as ConsentFormHandler's navController field. Those are independent and need no coordination with this file. A test only needs to confirm that behaviour is unchanged. A failed banner load hides the container. Navigating to R.id.ad hides it and logs "Show ad". Any other destination shows it and logs "Dont show ad".